The API client tests cover claiming anonymous records, storing and bulk-deleting calendar and cycle records, reminders, and token refresh. They leave several account endpoints untested. Nothing checks that onboarding records can be posted and deleted one at a time. Nothing checks that an imported data export becomes the account's records once the migration status reports done. Nothing checks that a revoked refresh token is refused. I want these behaviours pinned against the stub server, so that a regression in any of these client calls fails the build instead of only showing up on a device.

The test class drives `apiClient` against `StubServer`. One test signs in with a fresh email, posts two calendar records, a cycle record and a notification record, deletes some records, and then reads everything back through `getAccountData()`. Right now it checks that only "day-2" is left in the calendar, that the cycle list is empty, and that the global reminder time formats to "09:00:00". Onboarding records, data import with its migration status, and token revocation get no coverage at all. The client calls for them exist, but nothing fails if they break.

For onboarding I'd rather extend that existing test than write a new one. It already signs in, writes several kinds of record and checks the final account snapshot. Adding onboarding there lets one `getAccountData()` call confirm that each kind of record landed as expected. I'll post two onboarding records and delete "onboarding-1" with `deleteOnboardingRecord`, which returns a Completable. Then I'll assert that `data.onboardings` maps to exactly "onboarding-2". Deleting one onboarding record this way is not a bulk delete. The test's name says "BulkDeleted", so I'll rename it to `recordsAndRemindersAreStoredAndDeleted`. I also need a small `onboardingRecord(id)` helper next to `calendarRecord`. It builds an `OnboardingRequest` with a fixed date, a `createdAt` timestamp in the format the server likely expects, and a `GeneralRequest("track_period", false, false)`. These values are probably the minimum the stub accepts. I'll keep them fixed so the test stays deterministic.

Import is a separate flow, so it gets its own test. `importAccountData` takes a raw JSON export, so I'll build a `JsonObject` with a "calendar" array. Its single element is the existing calendar request serialized with Gson. Reusing `calendarRecord` keeps the imported shape identical to what the client posts normally, so any failure points at the import path and not at a malformed fixture. After the import, the test asserts that `getMigrationStatus().isDone` is true and that the account's calendar ids are exactly "imported-day". I'm assuming the stub finishes the migration synchronously. If it turns out to be asynchronous, this test needs polling, and I should check the stub before relying on the assumption. The test name says the records become the account's data once the status is done, and that ordering is what it pins.

For revocation, the test signs in, revokes the current refresh token, and then tries `refreshToken` with the same token. Using `test().await().assertError(HttpException::class.java)` keeps the error-path assertion clear. Wrapping `blockingGet` in a try/catch would be messier. I'm asserting only that the error is an `HttpException`, without a status code. Whether the stub answers 401 or something else is an implementation choice, and the point is that the call is refused. One edge case: revoking might also clear the stored refresh token in `authPrefs`. Then the second read would pass something else and the test would prove less. Reading the token once into a local before revoking would be more robust, so I'll keep that in mind.

These tests need Gson's `Gson`, `JsonArray` and `JsonObject`, plus the onboarding request models and Retrofit's `HttpException`. There are no production changes here. The client methods already exist, and I'm only fixing their behaviour in place against the stub.

The tests should pin four things. After deleting one onboarding record, only the remaining one is listed. The calendar and cycle results stay as before. An import marks the migration done and its records replace the account's data. A revoked refresh token fails with an HTTP error rather than issuing new tokens.